The tab page no longer builds against the libraries and base classes the app actually uses. It still refers to a base fragment, view contract, colour helper and web-view classes under names that are not there. It calls the motion layout, list adapters, dialog builder and refresh layout through short names that are not their real methods. The menu popup and the download popups also cast their listener to a tab-page type and read the fragment from it, but the tab page defines no such type. The page should compile, and menu, history, search and download actions should keep behaving as they do today.

Today TabFragment extends a BaseFragment from a `core` package, implements a `TabView` contract, and overrides `createPresenter` and `initListeners`. It uses `mContext`, `ColorCompat.getColor`, an `EventHandler` for the AgentWeb builder, and web classes under a bare `web` package. Its calls into widgets use names like `motionView.B(...)` followed by `s(1f)`, a `j0` list on the motion layout, `h0` on the SmartRefreshLayout, `a()` on adapters, and `builder.a.f` on the AlertDialog builder. None of these match the APIs the rest of the project is moving to. Act_Main now takes PrefUtils from `util` and TabManager from `app.ui2`, and the menu and download popups use the AgentWeb and BaseQuickAdapter types directly. So this fragment has to come into line with them.

Most of the fix is mapping each call to the library method that does the same thing. The transition pair becomes `setTransition(from, to)` plus `transitionToEnd()`. The adapter count becomes `getItemCount()`, and adapter data goes through `setNewInstance`. Click handlers become `setOnItemClickListener`. The dialog message goes through `setMessage`, and the refresh callback through `setOnRefreshListener`. Colours come from `ContextCompat`. The base class and contract move to `app.ui2.BaseFragment` and `ui.HistoryView`, so the overrides are renamed to `initPresenter` and `initListener`, and `mContext` becomes `context`. Whether those names match the new base class exactly still needs a check. For the transition listener, I'd rather call `addTransitionListener` than keep touching the field. I'll guard it on the listener being non-null, though it is assigned just above and should always be set.

The other half is the listener types the popups expect. MenuItemClickListener casts `menu.listener` to `TabFragment.TabMenuListener` and reads `tabFragment` from it. DownloadList_Dialog2 casts its listener to `TabFragment.DownloadSelection` and reads `tabFragment`. So the fragment needs two public static nested classes that hold the fragment in a public final field. One implements `Menu_Dialog.MenuListener`. The other implements both `DownloadListDialog.SelectionListener` and `DownloadList_Dialog2.SelectionListener`, so the same class serves both download dialogs. I could pass the fragment to the dialogs some other way. But the popups already cast this way, and named classes make the cast hold, where anonymous listeners would fail at runtime. I'll also declare a small `TopEngineListener` callback for the engine picker, taking the YINQIN_TYPE number.

The popups reach into fields through these holders. They read `agentWeb.c`, `agentWeb.q` and `tabEntity`, and DownloadList_Dialog2 calls `startFlyAnimation()`. I need to confirm those members are reachable from those packages and that `startFlyAnimation` exists on the fragment. The `c`, `q` and builder letter fields on AgentWeb are unclear names that I leave alone here.

On edge cases, `collAdapter.setNewInstance(null)` must clear the list rather than throw; BaseQuickAdapter probably treats null as empty, but that is worth checking. The history button still calls `getItemCount()` once and ignores the result before the real check. That is harmless, and the zero check still decides between the "No History" toast and the dialog. The first load still waits 100 ms before `loadUrl2`, so the transition starts after layout.

A test should pin down a few things. The fragment compiles against the new base class. Choosing reload and share from the menu reaches the fragment through `TabMenuListener`. Starting a download from either popup reaches `downloadService.addDownloads` through `DownloadSelection`. Tapping the card, a history item, or going back runs the p0/p1 transitions in the right direction. The tab count shown matches the tab adapter's item count.